The login repository and its remote data source have misleading names, DialogClickListener and RxPermissionsHelper, that suggest UI or permission helpers. This makes login wiring and dependency lookups confusing. They should carry names that say what they are, so the presenter, DI module and container test read clearly.

LoginPresenter takes a DialogClickListener as its repository and aliases it as loginApi. That class really wraps a remote data source typed as RxPermissionsHelper. In the Koin module, DialogClickListener is registered through DialogUtils(this, it) with an explicit cast, which hides what is being built. The names have drifted from their roles. Anyone reading the presenter or the container test would not guess this is the login repository. I'm renaming the types to LoginRepository and LoginRemoteDataSource rather than adding typealiases, because aliases would keep the wrong names alive in imports.

The module registration then needs a plain definition that builds LoginRepository from the unqualified LoginRemoteDataSource, with no cast. The presenter only needs its import and constructor type changed. Its body uses repository generically. ContainerTest should resolve LoginRepository and assert it is the same instance the LoginPresenter holds, which pins down that it is still a single. Other references to the old names probably exist elsewhere and still need a search.